Our Robolectric UI tests each start and stop the list activity in their own way. Some tear down only at the end of a passing test, some wait for background work first and some don't. When an assertion fails, the activity is never destroyed, and leftover work can leak into later tests. I want one shared, reliable way to start activities and clean up after every test, whether it passes or fails.

Right now NativeAdRowTest builds PresenterActivity with Robolectric.buildActivity(...).setup() and calls c.pause().stop().destroy() as the last line of the test body. If the assertTrue on the logged ad clicks fails, that teardown never runs. The sibling test classes each do it differently. ListScreenJobsTest settles first because a queued EventBus delivery can stall later tests. AppListTest waits for the app's executor pool to go idle. Others, like this one, just destroy the controller inline. That spread means cleanup quality depends on which file a test lives in.

I'm moving activity startup into AppListHarness.start(Class, Intent) so the harness can keep track of what it launched. A JUnit @After calling AppListHarness.tearDown() then settles the pending work and destroys those controllers regardless of the test's outcome. I prefer this to copying the settle-and-executor logic into each class. So this file gets an @After hook, swaps buildActivity for the harness call with a null intent, and drops the inline destroy. WidgetTest, CrashAndAnalyticsTest, ListScreenJobsTest and AppListTest get the same treatment. The harness probably needs to handle more than one started activity, since WidgetTest launches both MainActivity and PresenterActivity. The check that matters is that each test still passes and later tests are not stalled by earlier ones.